On the car screen, when a route is asked for a vehicle the car cannot guide (for example a bicycle chosen on the phone), confirming "Route for car" should switch to the car and show a car route. Today the same failure comes back instead.

RoutePreviewScreen calls startCollectors() and then requestRoute() from onScreenStarted. When the route fails for an incompatible vehicle, an alert screen is pushed over it. Its positive action pops first and only then launches the coroutine that calls routeManager.updateOptions(VehicleType.CAR) and setSelectedVehicleTypeUseCase.execute. Popping starts this screen again, which probably runs requestRoute() with the old vehicle and fails the same way. Each restart also calls startCollectors() again. Those collectors live in lifecycleScope for the screen's whole life, so every start adds another set.

I am moving startCollectors() into onScreenCreated, so it runs once per screen and still runs before the first request in onScreenStarted. In the positive action I launch the vehicle update before calling pop. Whether the update really finishes before the restart depends on how lifecycleScope dispatches, so a test must check it. The test should set BICYCLE, open a navigate intent, check the alert's title and its two buttons, confirm, and then expect RoutePreviewScreen on top with a non-null itemList once a location fix arrives. It should also expect the stored vehicle type to be CAR. Teardown should destroy the session lifecycle so that screen work stops.